The house homepage loads its data inside blocks started by unclear one-letter helpers, `c` in the view model and `j` in the activity. Nobody can tell what scope or lifecycle these run under. Loading should use the Net library's lifecycle-bound network scope by its real name, so the code reads clearly and behaves predictably.

Right now `loadData` in `HouseHomepageViewModel` opens a `c { … }` block, imported as `androidx.lifecycle.c`, and starts several `async` calls inside it, such as `queryHousePageLanriRen()`. In `HouseHomepageActivity`, the sort toggle and the category click each assign `viewModel.dynamicList.value` from `loadSortedDynamics` inside a `j { … }` block imported from `com.drake.net.utils.j`. Both names are unclear. The `async` calls need a coroutine scope, and you cannot tell from `c` or `j` what cancels them. I'll switch both call sites to `scopeNetLife`. The activity already uses the drake libraries, and one Net scope in both classes keeps cancellation and error handling the same. I prefer that to mixing in a separate scope such as `viewModelScope`.

The activity comment about "the j block" has to follow the rename. In the view model, I still need to check that `scopeNetLife` resolves on a `BaseViewModel` receiver there. Any other uses of `c` or `j` probably need the same change. Tests should check three things. `loadData` still fills the page and its `StateLayout`. A category click or sort toggle still reaches the adapter through `dynamicList`. The work is cancelled when the screen is destroyed.